When a bitmap decode runs out of memory, the loader trims its cache and always resubmits the same decode. If trimming frees nothing, the retry fails again and requeues itself with no end. Retry only when trimming actually reclaimed memory. Also make cache lookups consistent with the loader's other synchronized access.

Right now the OutOfMemoryError handler in BitmapDecodeTask calls trimCache() and then unconditionally submits a new BitmapDecodeTask for the same view, url and callback. If every cached bitmap is still bound, the trim reclaims nothing. The new task hits the same error and queues yet another copy, which keeps the executor spinning. Separately, getBitmap reads bitmapCache without locking. I believe the writers elsewhere lock on the loader, so this read probably races with them. I still need to confirm how putBitmap and trimCache synchronize.

My plan is to snapshot currentBytes, trim, and compare the result, all inside one synchronized (BitmapLoader.this) block so that no concurrent put skews the comparison. I resubmit only if currentBytes dropped. Counting entries would not work as well, because bytes are what the memory error is actually about. When nothing is freed, the decode is dropped. I should check whether the callback ought to be told about that, because as it stands it simply never fires. A test should fill the cache with bound bitmaps, force an OutOfMemoryError, and assert that exactly one decode runs. A second test should assert that a retry happens when unbound bitmaps exist.